On a real estate agent's ads list, an ad that comes back from the server with no Pictures field does not show up, even though it has a title, price and area like any other ad. Every listing should appear, and one without a photo should simply have no image. Pulling down to refresh the list should also always end with the spinner stopping, so the screen never looks stuck loading. A regression test should cover both: a batch of picture-less ads all make it into the list, and a refresh finishes.

When AdsFragment walks the JSON array of ads, it checks for a picture with `!current.isNull("Pictures") & !current.getString("Pictures").equals("[]")`. The single `&` is a non-short-circuit operator, so both sides are always evaluated. For an ad with no Pictures key, `isNull` already returns true, yet `getString("Pictures")` still runs and throws a JSONException for the missing key. That exception probably escapes the per-ad handling, so the ad is dropped or the rest of the batch is cut short. The fix is `&&`, so the lookup only happens when the key is present and not null. An empty `"[]"` string still counts as no picture, exactly as before.

The same condition then reads `getJSONArray("Pictures")` and takes element 0, and it is only reached once both guards pass. I am not changing how the first picture is chosen or how its URL is built.

The guard itself fits on one line, but the behaviour needs pinning in a Robolectric test next to the existing agent and deep-link tests. I host the fragment in a bare AppCompatActivity by adding it to `android.R.id.content` and calling `commitNow`, which avoids the agent screen's network setup. I build one ad object with every field the fragment reads except Pictures, copy it with a different AdvertiseId, and pass both ads to the fragment's ad-rendering method. Using two ads matters: a count of 2 on the RecyclerView adapter shows the first picture-less ad neither disappears nor stops the loop before the second.

For refresh, I set the SwipeRefreshLayout (`actREA_SwipeR_layout`) to refreshing and call its listener directly. SwipeRefreshLayout has no public getter for that listener, so the test reads the private `mListener` field through reflection. That is brittle against library updates, but it drives the real callback without simulating a drag gesture. The assertion is that `isRefreshing()` is false afterwards. I still need to check the fragment's onRefresh path and confirm it clears the indicator in every branch, including when the reload fails, rather than assuming it does today.